The burglar photo settings presenter no longer fits the rest of the screen. It takes its UI scheduler as an unclearly named type instead of the standard RxJava `Scheduler`. It calls view methods and base-presenter helpers that the screen's current view contract and base class no longer offer. The activity and the face-down-lock presenter have already moved to plain RxJava and the current view contract, so this presenter now blocks the build. It should use the same scheduler type and view contract, and keep the same behaviour for the list, the toggle, the permission prompt and errors.

Right now `BurglarPhotoSettingsPresenter` takes `uiScheduler` as `kx2` and hands it to `AppPresenter`. It wires streams through `observe(...)` and `execute(...)`. It pushes state with `showBurglarInfoList`, `showBurglarPhotoEnabled` and `showEnableDialog`. The screen's view is now `BurglarPhotoSettingsView`, whose methods are `showRecords`, `setPhotoEnabled`, `requestPermission` and `showError`, so those calls no longer resolve. The face-down-lock presenter already takes `io.reactivex.Scheduler`, and the activity implements the new view. I change the constructor to take `Scheduler` and drop the `kx2` import.

For the streams I use the extension-style helpers, `subscribeObservable` for `records` and the enabled flag, and `subscribeCompletable` for the completables. This probably matches what `AppPresenter` exposes now, but I still need to check their signatures and that they observe on the passed scheduler. I could instead write `observeOn(...).subscribe(...)` with a `CompositeDisposable`, as the face-down-lock presenter does. Going through the base class keeps disposal and error routing in one place.

The camera-permission branch now calls `requestPermission()`, and `enableBurglarPhoto` calls `setPhotoEnabled(true)`. `loadBurglarInfo` still clears records. `addBurglarInfo` will call `deleteRecord` on the record it receives instead of `saveRecord`. That needs checking against what the activity's record action intends, since the method name says "add".

The DI provider and the `AppPresenter` constructor must also accept `Scheduler`. A test should check four things: the records list reaches `showRecords`, the enabled flag reaches `setPhotoEnabled`, a missing camera permission triggers `requestPermission` once, and completable failures reach `onDefaultError`.